In the flip-animation listeners, the extra View passed through to the flip-in listener has a vague name, `view` in some classes and `flipView` in others. Readers cannot tell what it is for, so the name should say that it is the header shadow, used the same way in every listener.

TopFlipListener holds a View field called `view`, set from its constructor. Its own code never touches it: it just hands it on to TopFlipInListener when setting up the flip-in animation on flipInLayout. The name says nothing about what the view is. The sibling listeners use the same vague naming. TopTabFlipListener also uses `view`, and IconSortedFlipListener and IconSortedFlipEndListener use `flipView`. All of them pass it along unchanged to their flip-in counterpart. The view is the header shadow, so I'm renaming the field and the constructor parameter to `headerShadow` in all of these classes.

This is a rename only. Behaviour stays the same: the same object reaches the same listener, and the 150 duration and 90-degree rotation are untouched. I'm not adding a wrapper type or a comment, because the name alone makes the purpose clear. The flip-in listeners that receive the view probably deserve the same rename for consistency, so I still need to check them. Callers pass arguments by position, so they compile unchanged. No new test is needed beyond the existing build passing.